The profile edit size-section wrapper, ProfileEditListLambda, still refers to the Compose modifier type and the changed-flags helper by unclear placeholder names: the field type and constructor parameter use o_2, and the recompose call goes through androidx.compose.runtime.d_2.d0. Neighbouring lambda classes in profile edit and the news list are being moved to the real Compose names at the same time, and this class needs to match them. The wrapper should read and type-check against the actual Compose API, with no change to behaviour.

Today ProfileEditListLambda holds three size lists (clothing, shoe, height), their selected UI models, their change handlers, a modifier and an int changedFlags. Its invoke method casts the composer, touches the Integer argument, and calls EditScreenComposablesKt.showSizeFieldsSection with every captured value, passing androidx.compose.runtime.d_2.d0(changedFlags | 1) as the flags so bit 0 always forces recomposition. The modifier is typed as androidx.compose.ui.o_2. Neither o_2 nor d_2 says what it is. The matching classes (ProfileEditFormLambda, ProfileEditDialogLambda, ProfileEditChipsLambda, NewsListScreenComposable) are switching to Modifier and ComposerKt, so this class has to follow, or it will probably stop compiling against the shared types.

My plan is to replace the o_2 import with androidx.compose.ui.Modifier, retype the modifier field and the constructor parameter as Modifier, import androidx.compose.runtime.ComposerKt, and call ComposerKt.d0 with the same changedFlags | 1. I keep plain Modifier here rather than Modifier.Companion, the narrower type the chips and news lambdas use. This class and the form and dialog lambdas used o_2, not l, and showSizeFieldsSection takes the general modifier. I leave the parameter name o_2Var alone to keep this edit small. The order of the arguments to showSizeFieldsSection stays exactly as it is, because several neighbours share a type (the three Function1 handlers, the three Lists), so a swap would still compile.

Other files that change with this one still need a look, above all the signature of showSizeFieldsSection, to confirm its modifier parameter is now Modifier. A test should pin down that invoking the lambda passes each captured value to its matching position and that the flags argument equals ComposerKt.d0(changedFlags | 1), so bit 0 stays set.